On the multi-dashboard, the Parent Control, Anti-theft and DD cards should open the device registration form preset to their key type, and the Loan card should say that loans are coming soon. At the moment these cards open unrelated screens such as app search, a loan screen and a DD screen. Retailers expect these cards to start registration for the product they tap, so the present behaviour confuses them.

Right now MultiDashboardActivity sets click handlers for cardLoan, cardDD and cardParentControl that start LoanActivity, DDActivity and AppSearchActivity. The DashScreensTest check covers this: it clicks every card in its list and compares the next started activity's class name against the expected screen. I'm going to route parent control, anti-theft, loan and DD through DashboardClickListener with their own indices (0, 1, 6 and 8), next to the power, support, insurance and EMI-tracker listeners that are already there. The listener class is probably where the richer behaviour belongs, and the activity's comment says that is its job. Parent control, anti-theft and DD will lead to the registration form for their key type, and loan will report that it is coming soon. The comment needs updating so it describes this.

Once I do that, the dashboard test's list can't claim those cards open LoanActivity, DDActivity or AppSearchActivity. I'll reduce it to the cards that still start a plain activity: insurance, recharge and B2B. I'll also drop the imports nobody uses anymore. The new routes need their own tests. One should check that the registration form opens with the right key type preselected, and one should check the coming-soon message for loan. DevicesTest is probably the right home for the form checks, since fillRegistration is gaining a key parameter.